The author view and several other custom views read styled attributes by bare positional index and pass raw numeric literals where framework or project constants exist. For example, the author name's click redirect uses a hex literal as its intent flag. These magic numbers are fragile: reordering attributes in a styleable breaks them silently, and readers can't tell what they mean. Replace them with the named equivalents, with no change in behaviour.

In AuthorUserView, the constructor reads the text color with getColor(0, ...) on the AuthorUserView styleable and falls back to colorBlack. Both clickable-span handlers, for the two display variants, call MainActivity.redirectOnClick with 0x40000000 when there is no clickAction and siteUrl is not empty. That literal is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so writing the constant keeps the behaviour and shows the intent. It needs an import of android.content.Intent. For the attribute, index 0 works only while authorTextColor is the first entry in the declare-styleable. The generated R.styleable.AuthorUserView_authorTextColor index tracks the real position, so I use it instead of adding a comment about ordering.

The same cleanup covers sibling views. TextWithCaption, RoundCountView and ActionBarView get their styleable indices. RoundCountView gets Color.WHITE. The HtmlCompat.fromHtml calls get FROM_HTML_MODE_LEGACY. ActionBarView also gets the Observation action constants and ObjectConst.TYPE.MUSIC. I still need to confirm that each named constant equals the literal it replaces, especially the Observation and ObjectConst values. Existing UI behaviour should stay the same. A simple check is that an inflated AuthorUserView with authorTextColor set gets that color, and that the redirect passes FLAG_ACTIVITY_NO_HISTORY.